The UI tests each prepare a "quiet" first run in their own way: no news or notice. UiATest.home rewrites welcome.txt and users.txt itself, and IntroTest repeats the launch steps. The tests should share one quiet setup and one first-run sequence so they cannot drift apart.

Right now UiATest.home takes the data that AppDriver.data() produces. It then blanks Server/welcome.txt and rewrites the ";Coins arrived;" notice in db/users.txt to ";NONE;". After that it taps through a hard-coded first-run list before it asserts realmain. IntroTest already uses StartupTest.quiet() and StartupTest.FIRST_RUN, so the same idea lives in two places. I want quiet() to be the only place that silences news and notices. home() will then just serve, host the backup, launch and run FIRST_RUN.

That means every caller of home() has to pass StartupTest.quiet() instead of AppDriver.data(). In this class that is the three ApplyATest tests, and SearchTest and UiATest's own tests need the same change. Otherwise they would reach home() with news still enabled. They would then fail the realmain check or get stuck on a dialog. The nobackup test deletes a backup file from the returned path, and that still works on the quiet copy. The tests should still show that home() lands on realmain, and that apply and restore behave as before.